The same IptvRepository instance appears under misleading names across the UI action and composable classes. Depending on the file it is called navigator, itemState, stats or playerHolder. In PlaybackAction, for example, the object passed to markWatched and startPlaybackAt is called navigator, which suggests a navigation component rather than the data repository it is. These names make the code hard to read and easy to misuse when wiring callbacks. I want the repository to go by one accurate name everywhere it is held or passed, with no change in behaviour.

PlaybackAction keeps an IptvRepository in a field named $navigator. When b() runs, it copies that field into a local, passes it to ChannelUiUtils.markWatched together with the items and listState, then computes resumeIndex as listState.j() + 1 and hands the same local to ChannelUiUtils.startPlaybackAt with a final argument of 0L. Nothing about the object fits the word "navigator". Its type is the repository, and elsewhere the same type goes by itemState in ThemedItemContent, stats in PosterItem and playerHolder in ChannelSelectAction. NetworkBackHandler also calls it navigator, and its comment refers to "the navigator refresh" even though the call is refresh() on the repository. The cause is simply names that drifted from the type.

The fix is a pure rename to repository: the field, the constructor parameter, the local in b(), and both call sites. I keep the $ prefix in PlaybackAction and NetworkBackHandler because every other field in those classes uses it, and a mixed style inside one class would be worse. The other choice the code suggests is to pick one of the existing names and spread it. Every one of them describes something other than a repository, though, so the type name is the only honest choice. Constructor parameter order and types stay exactly as they are, so callers that construct these classes positionally need no edits.

The other classes get the same rename. In ThemedItemContent and PosterItem the value also feeds composer.h(...) change tracking and is passed into ScreenLambda and PosterRowContent, so I rename those reads consistently. The comments in PlaybackAction do not mention the old name and stay as they are. NetworkBackHandler's comment does, so it changes too. I still need to search the rest of the project for anything that reads these public fields by name, such as $navigator, stats, itemState or playerHolder, because those accesses would break. Further classes probably hold the repository under other ad-hoc names and are worth sweeping in the same pass.

Since behaviour must not change, a test should pin down what b() does. It should check that markWatched receives the same repository instance that was passed to the constructor. It should check that startPlaybackAt receives that instance, listState.j() + 1 as the index and 0L as the last argument. A compile of the whole project is the main guard against missed references.